Several service tests fake the external audit by each writing the same raw SQL update to set a serve's status to 0 (running). The duplication hides what the statement means and spreads knowledge of the status encoding. The tests should express "approve this serve" in one shared, named place.

ServeTest and MatchTest each call jdbcTemplate.update("UPDATE advertising_serve SET status = 0 WHERE id = ?", ...) to move a serve from awaiting audit to running. They do it because approval happens outside this service. In ServeTest, the running state is then what makes start-status fail with "投放已开始" and makes delete fail with "请先停止投放后操作". The bare SQL does not say that it stands in for an audit, and if the status encoding or table changes, every copy has to be found.

Both classes extend ServiceTestSupport, which already holds the shared session setup. That makes it the natural home for a protected approveServe(long) helper with a short comment saying status 0 means running after audit. I prefer this to a private helper in each class, which would keep the duplication. Behaviour must not change: the same update runs on the same ids, so the existing assertions in ServeTest, and MatchTest's serve-creating helper, should pass unchanged. Any other test that issues this statement probably needs a look as well.